Sharing a just-saved creation through Facebook, and through the other share paths too, looks for the file at dcim/<app_name>/<name>.PNG. The editor saves to DCIM/<app_name>/<name>.png. On case-sensitive storage no file is found, so the share fails. Sharing should find the saved file by its real name.

When shareSource is not 1, FacebookShareListener builds the file from external storage plus "/dcim/", app_name, savedImageName and ".PNG". The saved file is probably written as DCIM/…/<name>.png, since the tests save under DCIM with a lowercase .png. That mismatch only works where the storage ignores letter case. The current tests hide it by symlinking dcim to DCIM and naming a .PNG link. I could add a lookup that ignores case. Using the real DCIM folder and .png extension is simpler, and it fixes every reader the same way.

The same literal appears in WhatsAppShareListener, ShareImageListener, Studyclass39 (both the display path and the decode path), and the folders listed by Studyclass40 and Studyclass45. They all need the same change, and so do the comments describing the path. The shareSource == 1 branch stays as it is. The tests should lose the symlink and uppercase helpers. They should then pin down that, right after a save, the share screen shows and sends the exact DCIM/<app_name>/<name>.png file on storage that respects case.